The app's shared globals and file helpers sit in a class called fr1, inside the com.google.android.gms.internal.ads package. Its fields and methods have one-letter names like b, c, d, G and s. Readers of the dialog click listener, AppOpenManager and the tests can't tell that fr1.d means "skip the next app-open ad because a file picker is opening". The helpers should live in the app's own package under descriptive names, with behaviour left exactly as it is.

Today the dialog click listener sets fr1.d = true before each audio and video picker launch. That includes the Samsung GET_CONTENT path and the GET_CONTENT fallback after PICK throws. AppOpenManager.onStart checks fr1.c first and then fr1.d, clears whichever one is set, and skips showing the ad for that one foreground start. The only record of meaning is in comments. Living under a Google ads package is also misleading and risks colliding with the real SDK package. I'll move the class into app.util with the name AppUtils. b becomes myFilesTab, c becomes skipNextAppOpenAd, d becomes returningFromPicker, e becomes isVideo, f becomes inputPath and g becomes outputPath. The methods get names that match their Javadoc: isNetworkConnected, dpToPx, copyFile and runFfmpeg. The null-check helper i I'll drop, after confirming it has no callers.

Keeping fr1 as a thin forwarding shim would avoid touching callers, but static fields can't really be aliased. Mutable flags like d would have to stay the single real storage, so that doesn't work. The cleaner route is to update every reference directly: this listener, AppOpenManager, the PreviewActivity doc comment, the tests, and probably other activities that use these globals. Every picker path must still set the flag before startActivityForResult. The existing tests, such as foregroundAsksForAppOpenAdAfterOneSkipEach and the MyFiles tab tests, should keep passing with only the renamed identifiers, which shows behaviour is unchanged.